The FAQ search bar's text field is exposed on its binding under a name that does not match the naming convention used elsewhere. It should be renamed to follow that convention, so callers refer to the field consistently and the code is easier to read.

FaqSearchBarBinding holds three view references: searchInputEditText for the CustomFontTextInputEditText, searchBarLayout, and searchInputLayout. Its constructor assigns them from its parameters. The edit text's name puts the widget type last. I want it to read type-first, as editTextSearch, probably to match how other edit texts in the project are named. In data binding the field name comes from the view's id in the layout. So the real source of truth is the layout XML's id. I need to change that id and keep this class consistent with it, rather than renaming the Java field alone, which the next build would overwrite.

Only the field and its assignment in the constructor change. The constructor signature and the other two fields stay as they are. Every call site that reads binding.searchInputEditText still has to be updated, along with any code that finds the view by its old id. A compile of the module should catch every missed reference. A quick check that searching in the FAQ screen still filters results would confirm that listeners stayed attached.